The gesture handlers compute distances with android.util.FloatMath.sqrt. That class is deprecated, and newer Android SDKs no longer provide it, so these classes fail to build or run against current platforms. The span and distance math should use the standard Java library and give the same float results.

In ScaleGestureHandler, the method that updates the pinch length moves mCurrLen into mPrevLen. It then sets mCurrLen to FloatMath.sqrt(dx*dx + dy*dy), where dx and dy are the offsets between currentPointer and endPoint. The same helper is used for the travelled distance in PanGestureHandler and for the current and previous pointer spans in TouchInteractionHandler. FloatMath has been deprecated for a long time, and it is gone from recent platform stubs, so this code stops compiling when the target SDK is raised. Math.sqrt on the JIT is at least as fast, so I am not giving up any speed.

I will call Math.sqrt and cast the double result to float. That keeps mCurrLen and the other fields and return types as float, so callers do not change. A hand-written float square root would only add code to maintain. The value is never negative because it is a sum of squares, and zero still gives zero. The cast can differ from the old result only in the last bit, which does not matter for scale ratios. I also need to drop the FloatMath import in each of these files and check the rest of the project for other uses. A test should check that the pointer span for a 3-4 offset returns 5, and that zero distance keeps the scale factor finite.